Several names in the order-upload code say the opposite of what they do, which makes it tiring to read and easy to misuse. UploadOrder takes a purchase index but calls the parameter an id. A helper that only maps that index to a purchase id string is named as if it sets something. GetOSVersion calls its API-level argument a setter. The shared app-version field also carries a misleading "Set" prefix. Names should match behaviour, and the URL that gets sent must stay exactly the same.

Right now UploadOrder receives an int named Purchase_id and passes it to SetPurchaseID. That helper switches on its own parameter, Purchase_Index, and returns a string, so it is a lookup, not a setter. The caller's name hides that the value is an index and the real id is computed. GetOSVersion switches on a parameter called SetAPIversion, maps API levels to strings like "Android_2.2" and "Android_L", and falls back to the bare number. The version name read from EW4Activity.SetVersionName is a plain static field, assigned once from apkinfo.getVersionName() and passed on to nativeSetPaths.

I'm treating this as a pure rename. The parameter becomes Purchase_Index, which matches the name the helper already uses. The helper becomes GetPurchaseID, next to GetOSVersion. The OS parameter becomes APIversion, and the field becomes VersionName. I'm deliberately not touching logic: the switch cases, the URL keys (purchase, app, os and the rest) and their order stay as they are. I'm also leaving the existing "Get"/"Set" casing style alone. Changing to Java camelCase across the project would be a much bigger and noisier change.

The field rename reaches beyond this file. EW4Activity declares and assigns it, and ecApk's CopyDeviceInfo reads it for the "$APKVersion:" entry. Any other reader still needs a grep. Since these are private or static Java members and not reflected names, the compiler will catch anything I miss. The same pass is a good time to fix the vague names in Redirect and XMLContentHandler, such as fixiaps, tempStr and getPersons. A test should confirm that, for a fixed index, model and version, the built openUrl matches the string from before the rename.